The tap handler that toggles the image viewer between full screen and normal view passes bare numbers (5894 and 5888) to setSystemUiVisibility. Nobody reading it can tell which system bars are hidden or which layout behaviour is requested. The calls should state their intent in readable terms, with exactly the same on-screen behaviour as today.

Right now, when immersiveMode is true, the click hides the toolbar and bottom bar through shotsManager.hideViews, applies 5894 to decorView and sets immersiveMode to false. The other branch shows the views, applies 5888 and sets it back to true. I want each number written as the View.SYSTEM_UI_FLAG_* constants it stands for. 5888 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY (256 + 512 + 1024 + 4096). 5894 adds HIDE_NAVIGATION (2) and FULLSCREEN (4).

I check that the OR of the constants equals the old literal exactly, so this is a readability change and nothing more. The same layout flags in both branches keep the content from jumping when the bars come back. The only difference between the branches' flags is whether the navigation and status bars are hidden. Several other classes get the same treatment with visibility, toast length, intent flags, priority and drawable ids, so this matches a wider cleanup. A test should confirm that decorView receives 5894 when hiding and 5888 when showing, and that immersiveMode still alternates on each tap.